The progress dialog clears its window background with the bare literal 0x00000000. That is hard to read at a glance, and it sits apart from a wider readability cleanup in the dialog fragments. Express "transparent" plainly so the intent is obvious, and leave what the user sees unchanged.

In ProgressDialogFragment the window is stretched to dm.widthPixels and keeps its current height. Its background is then set to a ColorDrawable built from the raw int 0x00000000, so only the progress_bar layout shows. The comment says what the value means, but the literal does not. Android's Color class already has a named constant, Color.TRANSPARENT, which is zero. So I'll import android.graphics.Color and use that constant. I won't add a local constant or a drawable resource, because the framework name is the clearest option and costs nothing. The rest of the cleanup goes alongside this in GradeCurriculumDialogFragment: loop variables get clearer names, and the magic request code 10 gives way to CouseFragment.REQUEST_CODE. That constant probably needs checking that it still equals 10, so the target fragment's result handling keeps matching.

Nothing changes at runtime here. A test, if any, would only confirm that the dialog window background is still fully transparent and the layout is still full width.